Closing the driver-selection sheet while the service cost is still loading can crash the app when the cost response arrives later. Separately, the read-only name fields for valid partner users get applied wrongly on resume. Both should behave correctly.

The service-cost callback's onSuccess runs whenever the network response comes back. It stores the cost through getARSSDKServiceRequest() and then updates views such as llCalculatingServiceCost. If the user dismissed the BottomSheetDialogFragment in the meantime, the fragment is detached and touching its context or views can throw. The smallest fix is to return early when isAdded() is false. Cancelling the request on dismiss would also work, but that needs plumbing into the request API that I still have to look at. The guard covers every path that lands in this callback. The failure callback probably needs the same check.

In onResume, && binds tighter than ||. So AppPreferenceHelper.isValidUser only gates the aarp comparison, and the encompass or goodsam matches make the names read-only even for users who aren't valid. Wrapping the three app-id checks in parentheses makes the valid-user check apply to all of them. A test should dismiss the sheet before the cost arrives and check there is no crash. It should also confirm that an invalid user on encompass keeps editable names.